The contact-list adapter in ConversationIdBase is hard to read because of leftover numbered or placeholder names. Local StringBuilders are called sb2, a caught exception is ex2, the view-binding branches use header3 and footer2, and the OnItemActionListener callback declares its parameters as p0, p1 and p2. These names suggest that other variables exist when they do not, and they say nothing about meaning to anyone implementing the listener. Please give these locals and parameters clear, consistent names. Behaviour, public signatures and types must stay exactly the same.

Today getCorpNameDesc and getDescriptionText each build their result in a StringBuilder named sb2, although neither method has an sb. In the item-binding code the catch around getItem(position + 1) names its exception ex2. The branch for view type 4 casts the view to CommonListHeaderGrayView and calls it header3. The branch for view type 6 casts it to TextView and calls it footer2. The suffixes point to siblings that are not there, so a reader goes looking for them. The OnItemActionListener interface declares onItemAction(View p0, int p1, ContactItem p2), which tells an implementer nothing about what each argument is.

The fix is a plain rename. sb2 becomes sb in both helpers and ex2 becomes ex. header3 becomes header, to match the view type 0 branch, which already uses header for CommonListHeaderView. footer2 becomes footer, to match the view type 2 branch, which already uses footer for CommonListFooterItemView. The listener parameters become view, position and item.

I could have chosen more specific names such as grayHeader or spacerView, but the branches are already separate scopes of a single if/else-if chain. Each branch holds one cast local, so reusing the same role name keeps the chain uniform and easy to scan.

I need to check scoping so the rename does not cause a clash. The header declared in the type 0 branch lives only inside that block, so a new header in the type 4 block is legal Java. The same holds for footer in the type 2 and type 6 branches. Within each of the two helpers, sb2 is the only StringBuilder, so sb cannot shadow anything. I will still confirm there is no field named sb on the adapter or its superclass that someone might read by mistake. The catch variable is unused, so ex is only cosmetic. Renaming interface parameters does not change the method signature, so existing implementations and lambdas compile unchanged. Any overriding implementation keeps its own parameter names.

Nothing else in the file should have to change. Every use of the renamed locals sits inside the same method bodies: the append calls, the toString returns, the header setters (setTitle, showBottomDivider, showTopDivider, setBackgroundColor) and the footer setLayoutParams and setBackgroundColor calls. These all need to be updated together. The resource IDs, the format strings, the flattenNewlines call and the early returns of the empty string stay as they are. I have to be careful not to touch the literal values while editing those lines.

As for tests, behaviour should be byte-for-byte identical, so the main check is that the project compiles. Beyond that, existing adapter tests should pass unchanged. If coverage is thin, a small test could pin getCorpNameDesc for an outside friend with a non-empty corp name and confirm the result is the corp name followed by the suffix string. It could also pin getDescriptionText for an outside friend with a multi-line description and confirm the newlines are flattened inside the formatted text. Both helpers should still return an empty string when nothing applies.